When a download's foreground notification can't be built, its id is still treated as started, so later starts for that download never post a notification. Separately, the preview image fetched for progress notifications is never released after posting. Both should be fixed so notifications recover and memory isn't held.

In the start path, the service only posts a foreground notification when foregroundIds doesn't yet contain the id. Today it records the id in foregroundIds even when notification stays null, meaning the builder failed. Every later start for that id is then skipped until it is cancelled, so the download can run with no notification. The fix is to record the id only inside the block that actually calls startForeground, which leaves the id free after a failed build so a retry can post. I'd also update the comment above the check to say this. A test should cover both cases: a failed build followed by a successful start should post, and a second start after a successful one should still do nothing.

In the progress path, a Glide request (previewFutureTarget) supplies the large-icon bitmap. Once the notification is built and posted, the system keeps its own copy. So I can clear the target with Glide.with(mService).clear right after posting, which returns the bitmap to Glide's pool. Since the target may be null, this has to be a null-safe call.